RateManager decides when to show the rate prompt using bare numbers. One number is the "not rated yet" star value (-1). The other is the time-unit argument passed to DateUtil.isOverdueAfter (5). Readers cannot tell what these mean or check that "5" really means days. The same magic numbers appear across the app. We want these checks to read plainly and keep exactly the same behaviour.

RateManager uses -1 in three places to mean "the user has never picked a star". It is used when a fresh RateInfo is set up, in the had_rate branch after an app update, and in the not-yet-rated branch that returns true. The seven-day cooldowns call DateUtil.isOverdueAfter(rate_date, 5, 7). The 5 only makes sense if you know it is the java.util.Calendar field code for DATE. Someone editing this could easily misread it as "5 days" or swap the arguments. I'll reference a named sentinel on RateInfo, RATE_STAR_NON, which needs to hold -1. I'll pass Calendar.DATE, which has the value 5, so the compiled comparisons and the day-based cooldown do not change. Introducing a separate enum for time units would force a DateUtil signature change. Calendar constants already match what the method receives as ints.

Edge cases: RATE_STAR_NON must equal -1 exactly. Persisted RateInfo records already store -1, and a different value would make every existing unrated user look rated. The same cleanup applies to the other isOverdueAfter callers in the project. Other call sites use 11, 12 and 13, which should become HOUR_OF_DAY, MINUTE and SECOND. They need the same one-for-one mapping. A test should pin the constant to -1. It should also check that shouldShow still returns true for an unrated user, and that a user who rated low and was prompted just over seven days ago is prompted again, while one prompted under seven days ago is not.